When the product screen is opened with a pending product update, the download begins during onCreate. The activity's onResume then opens the databases while the download is writing their files. The update should start only after the screen is fully up, so it never races with the databases being reopened.

Right now ProductScreen reads the "updateProd" extra in onCreate and calls download(update, ObmemexAndroid.updatePos) right there. Per the intent of this fix, onResume (probably in ObmemexActivity) opens the databases after that. So a download that is already writing database files can have those files reopened underneath it. The cause is ordering: onCreate always runs before onResume. I want the download to start after onResume has done its database work, not before it.

My approach is to keep the extra in a field and start the download in an onResume override, after super.onResume(). Then I clear the field, so that returning to the screen later, for example after a dialog or backgrounding, does not start the same update again. I could delay the download with a posted runnable instead, but that only hopes the timing works out, while placing it after super.onResume() guarantees the order. A test should check that an update passed in the intent downloads exactly once and that resuming again does not repeat it.